The tab pager adapter in the browser no longer lines up with the code around it, so the browser module does not build. It still imports the bookmark repository and its provider from old packages, uses its own broadcaster instead of the AndroidX local broadcast manager that the tab list already uses, and refers to fragment and view-holder fields by names that no longer match. The adapter should compile against the current names and packages. Its broadcasts should travel on the same channel as the rest of the browser, so that selecting a tab, key events and tab-count updates reach every page again.

Today the adapter imports BookmarkRepository from a bookmark package, BookmarkRepositoryProvider from a provider package, and a LocalBroadcaster from a broadcast package. It uses that broadcaster to send the "onKeyDown" intent and to register the "onKeyDown", "attachDetachWebView" and "setTabsSize" receivers when a page is bound. It reads the pager position through BrowserHomeFragment.tabPager, and it sets the lock or warning drawable on holder.securityIcon. Each of these names is out of step with the surrounding code. The fragment now takes BookmarkRepositoryProvider from the repository package, and the repository package has its own provider that hands out the single BookmarkRepository, BrowserConfig and settings store. The bookmark edit activity also imports both classes from repository.

The broadcast mismatch matters most, because it goes beyond compilation. TabAdapter sends "attachDetachWebView" through LocalBroadcastManager.getInstance(context) when a tab is tapped. If the pager adapter registers its receivers on a different broadcaster, those receivers probably never fire. Pages would then never resume or pause their WebView when the user switches tabs. Sending and receiving must share one channel, so I am switching every send and register call in this adapter to LocalBroadcastManager. I am not keeping a wrapper that routes to it. The tab list already calls the AndroidX class directly, and a second class would only make it easy to split the channel again.

For the fragment field, the adapter only needs the pager's current item in three places. Two are the key-event extra and the attach/detach receiver, and the third decides whether a page loads its URL during bind. I am renaming all three reads from tabPager to viewPager so they match the fragment's static pager field. That field probably still needs a look to confirm it is assigned before the first bind. The behaviour stays as the comments describe. The "CurrentItem" extra carries the pager's current item, not the bound position, and only the page whose position equals the current item resumes and loads. The visibility settings after the load still run for every position.

On the holder, the security indicator is now named sslLockIcon, so the two setImageDrawable calls move to it. The logic stays the same. A URL starting with "https" gets ic_baseline_lock_24, anything else gets ic_baseline_warning_24, and a null URL counts as not secure. The drawable is cleared before the new one is set.

BrowserConfig keeps its config package, and ShareUtils stays in utils. I should check the remaining files for other users of the bookmark, provider and broadcast packages, because any leftover import of those breaks the build the same way. The BrowserViewHolder layout binding also needs to expose sslLockIcon.

A test should first confirm that the module builds. Beyond that, it should check that tapping a tab in the tab list delivers "attachDetachWebView" to the bound pages, and that only the page at the current item resumes its WebView. It should also check that a key event sends "CurrentItem" equal to the pager's current item, not the bound position. Finally, an https page should show the lock icon, while an http page or a null URL shows the warning icon.